The Flutter method channel in MainActivity has several gaps. Many calls, including back, um_init, wx_service_chat, wx_share, open_wechat, apk download, cancel and change_app_theme, never reply, so Dart futures wait forever. Unknown methods also get no answer. A media pick's path can be delivered to whatever call arrived after it. A cancelled pick never replies. Opening the media selector is reported to Dart as the app going to the background. A recreated activity also leaves its lifecycle listener registered. Every call should get exactly the right reply, and background reports should be accurate.

Right now the handler in `g` calls `setPendingResult(result)` on every incoming call before dispatching. `onActivityResult` then completes `pendingResult` with the picked media path. If Dart sends anything else while the picker is open, such as an md5 request, that call's result overwrites the media call's result. The path then goes to the wrong future and the media call is left hanging. The fix is to store the result only when the method is `getSelectMediaMethod()`. Other calls then cannot disturb a pick in progress.

A second problem is that many branches do their work and return without touching `result`. These are back (`moveTaskToBack`), um init, service chat, wx share, open wechat, apk download, cancel and change theme, so Dart awaits futures that never complete. I plan to add `result.success(null)` after each of them. For wx share, the reply goes after the try/catch, so a share info that fails to parse still gets an answer. Methods that already reply through helpers (`replyKeyValue`, `startDownload`, `selectMedia`, `loginWithWeixin`, the ChannelDownloader paths) stay as they are. For a method name that matches nothing, a final else with `result.notImplemented()` is the proper channel answer, so Dart sees a MissingPluginException and not silence.

A cancelled pick also never replies today. `onActivityResult` has an else side that rechecks install permission when the request code is 210. A media request code reaching that side has no handler, so a cancelled pick is dropped. I'll add a case there for `SelectMediaActivity.REQUEST_CODE` that answers `pendingResult?.success(null)`. Whether `pendingResult` is cleared after it is answered is worth checking separately, so that a stale result is never completed twice.

The background report lives in `onActivityPaused`. It fires the move-to-back callback when `activityCount == 1`. Pausing happens before the next activity of the app is created and counted, so launching SelectMediaActivity looks exactly like leaving the app. Moving the check to `onActivityStopped` fixes this. By the time the stop arrives, the incoming activity has been created and counted, so the count is above 1 and no background event goes out. When the user actually leaves, only this activity is counted and the stop still reports it. Pause becomes a no-op.

The callbacks object is registered on the application and never unregistered. Each recreation therefore adds another listener, and the old ones keep firing against a dead activity. I'll keep the instance in a `lifecycleCallbacks` field, captured with `.also` at registration. `onDestroy` then unregisters it next to the existing counter reset. The doc comments on `pendingResult`, `g` and `onActivityResult` need rewording to match the new behavior.

Tests should pin each of these down. Back, um_init, service chat, open wechat, theme, apk download and cancel should each reply null. A wx_share with unparseable info should also reply null. An unknown method should get the not-implemented answer. A cancelled pick should reply null. A pick should reach the media call even when an md5 call arrives while the picker is open, and the md5 call should still get its single reply. Pause followed by stop on the lone activity should report the background. Pause, then starting SelectMediaActivity, then stop should report nothing. A recreate should leave the application's registered callback count unchanged.